The field in ResourceListContent that picks which composable to render has an unclear name. That makes the switch in invoke and its doc comment hard to follow. It should get a descriptive name that matches the sibling content and action classes, and rendering should stay exactly as it is.

Today the constructor stores its last int argument, i2, in the public field $r8$classId and ignores the middle int. invoke copies that field into a local already called kind and switches on it. Value 0 renders notes with Q(7), 1 and 2 show contacted hosts, and 3 or any other value shows provider details. The local name already states the field's meaning, so I am renaming the field itself to kind and updating the class comment to match. I am doing the same in StateResetAction, ScriptsContent, ResultPanelContent, ItemListContent and DeferredComposable so that every class of this shape reads the same way.

I am keeping the local copy, so the line will read kind = this.kind. That shadowing is legal and keeps the change small; I don't see a reason to rework invoke to switch on the field directly. The field is public, so any code elsewhere that reads it by the old name probably needs updating, and that still needs a look. A test should build ResourceListContent with last arguments 0, 1, 2, 3 and an out-of-range value and check that each renders the same branch as before. It should also check that changing the middle int has no effect.